Clean up redundant casts in the initiator JWT roles lookup, and in the similar code elsewhere in the module. They clutter the code and trigger compiler and static-analysis warnings. Role resolution must behave exactly as it does today.

Today retrieveInitiatorJwtRoles wraps the whole Optional chain in a cast to Map<String, Object> before calling getOrDefault with the configured roles claim name. That chain is Optional.ofNullable(securityService.getTokenClaims()).orElse(new HashMap<>()). The cast only earns its keep if getTokenClaims has no usable map type. It is probably already declared as a Map, so the Optional carries that type through. orElse(new HashMap<>()) then infers the same type, and the cast adds nothing. I still need to confirm the declared return type so the chain compiles without it.

I drop only that outer cast, along with the Map import it leaves unused. The unchecked cast to List<String> has to stay, because getOrDefault returns the map's value type rather than a list. The edge cases must not change. Null claims fall back to an empty map, and a missing roles claim yields an empty LinkedList. A test should pin both of those, plus a present roles list coming back unchanged. The same cleanup applies to the sibling casts elsewhere in the module.